Screen-test helpers are scattered and copied. Capturing what a view draws lives only in DetailScreens, and SearchFiltersTest and ListingPushDetailsTest each keep their own copy of a view's on-window rectangle. Tests for other screens have to reach into detail-screen code or copy it again. Both helpers belong in the shared Shown helper, next to picture(), so every screen test uses one version.

Today, Shown.picture builds a bitmap from the root's width and height, each coerced to at least 1, draws the view into it and writes a PNG. DetailScreens.look does the same drawing but does not coerce the size, so a view with zero width or height would probably make Bitmap.createBitmap throw. The rectangle code is repeated: a private box in SearchFiltersTest and a local rect in ListingPushDetailsTest, both built from getLocationInWindow plus width and height. I am moving look into Shown, keeping the coerceAtLeast(1) guard, and making picture call it so both share one capture path. I am also adding box to Shown and returning an android.graphics.Rect.

Next, the callers change. FavouritesTest and StoriesTest move from DetailScreens.look to Shown.look. The two box and rect copies go away in favour of Shown.box. DetailScreens.look is deleted so only one version remains. The tests that use these helpers already check how heart bitmaps compare and how rectangles overlap, so they should keep passing unchanged.